The token refresh use case has fallen out of step with the rest of the networking layer and no longer builds. It still reads the session store, the connectivity check and the JSON client in their old shapes. It uses the older OkHttp accessor style, and it passes an extra error type parameter to NetworkResult.failure. Its "cached" flag is also backwards: any reply that touched the network is reported as cached. It should compile against the current APIs and report cache hits correctly. It should also classify a failed call the way the other callers now do, so refresh failures are handled consistently.

Today refreshIfNeeded reads UserSessionStore.instance and the isSignedIn property. launchRefreshInBackground checks Connectivity.isConnected as a property. The request block calls response.body(), response.networkResponse() and response.code() as methods and gets Moshi via ClientHolder.getClient(). Every failure goes through NetworkResult.failure<RefreshTokenResponse, UserError>, and a thrown IOException from the call becomes NetworkError.NetworkFailure. The surrounding code has moved on. The other callers now use Connectivity.isConnected(), NetworkClient.getClient() and ClientHolder.client. They read OkHttp responses through the property accessors body, cacheResponse and code, and they call failure with only the success type. That last point probably means the error type is now fixed inside NetworkResult. So this file is simply behind.

While I'm here, the cached flag needs fixing, not just porting. The local is named cachedResponse but is set from networkResponse() != null, which is true for anything that reached the server. The other callers now derive it from cacheResponse != null, and I'll do the same so the name and the value agree. The catch around execute() should map to ConnectionError, the name the new Requests helper uses for a failed call.

There is a shared Requests.execute that does almost this whole flow, and it is tempting to route through it. I'm not doing that here. It classifies success-body parse failures as ParseError where this code uses ExceptionError, and it treats a blank error body like a missing one. It also closes the response with use. Switching would change this use case's error reporting, and whatever consumes the refresh result would still need a look first. So I keep the inline flow and only bring the API calls up to date.

The behaviour to keep is as follows. Offline, nothing launches and the stored attempt time stays as it is. The body is read once and shared. A success body that parses to null falls through to the error parse with the same body. A missing body parses as "{}", so the status code still reaches ApiError. For tests, I want a reply served only from the network to report cached as false, and a reply with a cacheResponse to report it as true. An error status should yield ApiError carrying response.code and the parsed UserError. An IOException from execute should yield ConnectionError, and an unparseable success body should yield ExceptionError. Being signed out or offline should return early without making any call.